Every data manager declares its connection as ConnectionManagerBase and then casts it to DesignWizardConnection just to set the base URL. The cast is noisy, couples each caller to the connection class hierarchy, and breaks if that hierarchy changes. Callers should set the base URL directly on the connection they create.

In SearchDataManager, and in the same way in CompanyLogDataManager, PeopleSearchDataManager, CompanyDetailsDataManager and SiteConfigDataManager, the code builds a new ConnectionManager but stores it in a ConnectionManagerBase variable. It then casts that variable to DesignWizardConnection to call setBaseUrl. The cast only works because of how ConnectionManager sits in the hierarchy today. If ConnectionManager ever stops extending DesignWizardConnection, these calls fail at runtime with a ClassCastException and the compiler gives no warning.

My fix is to declare the variable as the concrete ConnectionManager and call setBaseUrl on it directly. Then the compiler checks that the method exists, and the two now-unused imports can go. I need to confirm that setBaseUrl is reachable from ConnectionManager. sendDataRequest in DatamanagerBase still casts to ConnectionManagerBase, so it keeps working. While I am there, I will drop the unused ConnectionManager instance that sendDataRequest creates. A test should check that the URL from getDomainURL ends up as the base URL on the request's connection.